The binding screen, which links a third-party login to a phone number, still calls the view, API-result and toast helpers by their old names: the suffixed text getter, the old result handler and the old error toast. Other screens such as phone change, coach application, login and activity publishing are moving to the project's consolidated helper names in the same pass. This screen needs to follow them so the project builds against one set of helpers. Sending a verification code, binding, and falling back to "登录失败" on an empty error message must behave exactly as before.

Right now BindingActivity reads the phone and validation fields through viewUtils.getText2. It sends the phone-code and third-party binding responses through ApiClient.handleResult. It reports a bound-account result with ToastUtils.showError. In onResult's failure branch it checks the message with TextUtils.isEmpty. The same helpers are being renamed across the sibling activities: getText2 becomes getText, handleResult becomes checkResult, and showError becomes showResult. Any screen left on the old names falls out of step with the rest of the project, so this is a rename at the call sites, not a behaviour change.

I considered adding compatibility aliases for the old names. I'm not doing that, because two names for one helper is the kind of split the sibling screens are getting rid of. Each call keeps its arguments and lambda shape, so the resultCode == ResultCode.SUCCESS check, the saveUserData call and the isBinding branch that finishes the activity stay as they are. ProjectContext.appContext stays in this file for now, even though the publishing screen is moving to ProjectContext.context. I'll leave that for its own pass. The empty-message check in onResult moves to NumberUtils.isEmpty, while the validation-code check higher up keeps TextUtils.isEmpty. I still need to confirm that NumberUtils.isEmpty accepts a CharSequence and treats null and "" the way TextUtils does. If it doesn't, a null message could stop falling back to "登录失败".

A test should cover three things. First, an empty validation code still shows register_one_text1 and sends no request. Second, a successful bind saves the user data, and with isBinding it shows the result toast and finishes the activity. Third, a failed login whose message is null or empty shows "登录失败", while a non-empty message is shown unchanged.